The shared selector-dispatched Runnable in androidx.activity has the unclear name k_2, which tells readers nothing about its role in posting panel, badge-count and gesture actions. Give it a meaningful name across every user so the code reads clearly, with behaviour left exactly as it is.

CounterUpdateThread, for kind 1, points BadgeNotifier.context at SamsungBadges.context. It then posts a k_2 with selector 19 and a null object to the owner Handler, so the first broadcast brings the counts up to date. k_2 is a single Runnable that picks its action from the int a and works on the Object b. Many classes build it: ChangeObserver, CounterObserver, CounterReceiver, GestureState, AnimateGridView, PopupDialogFragment, WindowAnimListener, AppCategory and d_2. The name says nothing, so every call site needs a trip to its definition. I'm renaming it to PanelJob rather than splitting it into one class per selector. That keeps the selector scheme and all behaviour unchanged, and it stays a mechanical rename.

The class and constructor rename together, and so does the library-only companion k_2LibraryCases, which becomes PanelJobLibraryCases. Its doc comment changes to match. The pom exclusion list probably names that file and needs a look. Imports and fully qualified references change everywhere, including field types such as tapRunnable and scrollHandler. Selector numbers and arguments stay identical. A compile of the whole project is the real check, along with a grep for leftover k_2 references.